The address helper panel still codes against the old layout-item contract and the old text component: it implements `HelperItem`, overrides `refreshHeight` and `getSortIndex`, and uses `TextBlock` with `setLines`, `getTextHeight` and `setText`. The rest of the order views is moving to the renamed contract and text component. This helper has to follow, or it probably stops compiling and drops out of the shared layout. Its behaviour must stay exactly as it is: a header alone while the toggle is on, header plus address lines otherwise, the fixed-height floor, and lines reloaded when the toggle is switched off.

Today `AddressPanelHelper` implements `HelperItem`. It builds a header panel, then a `TextBlock` filled through `setLines` with the address lines and actions. Its height is the header's layout height alone when `hasCheckBox && selected`. Otherwise it is the header plus `getTextHeight()`. The toggle path takes `Math.max(fixedHeight, ...)` of the same sum. Un-toggling calls `setText(address.getLines())` so that changes made while the lines were hidden show up. `refreshHeight` recomputes the height and pins minimum and maximum to it. `getSortIndex` returns `sortIndex`.

The layout contract and the text component are being renamed together. `HelperItem` becomes `PanelLayoutItem`, with `resetHeight` and `getColumn`. `TextBlock` becomes `ActionTextPanel`, with `setContent`, `getPreferredHeight` and `setTexts`. `TextBlockHelper` is moving the same way. I keep this as a straight mechanical migration rather than reshaping the helper. The height rules, the build order (header before the text block, which the comment requires), and the fixed-height floor all stay as they are. `getColumn` still returns the `sortIndex` field. Renaming the field as well would spread the change further, and whether "column" fully matches the ordering meaning still needs a look at the layout code that consumes it.

One edge case needs care. `TextBlockHelper` calls `revalidate` before measuring so that `getPreferredHeight` reflects freshly set lines. This helper measures right after `setContent` in its constructor without such a call. I keep the current ordering but should check that `getPreferredHeight` on `ActionTextPanel` is valid before layout, as `getTextHeight` presumably was. Outside this file, every caller of `refreshHeight` and `getSortIndex` on layout items, probably the code that sorts and sizes these helpers, has to switch to `resetHeight` and `getColumn`. Any remaining `TextBlock` users need the same treatment.

A test should check three heights: header-only height when the checkbox is present and selected, header plus preferred text height otherwise, and the `fixedHeight` floor winning on toggle when it is larger. It should also confirm that `resetHeight` sets equal minimum and maximum heights, that un-toggling reloads the lines from the address, and that `getColumn` returns the index given at construction.